The app decides whether a server-reported version is newer than 2.2.0 in two places, and they can disagree. One compares versions as plain strings, so "2.10.0" is treated as older than "2.2.0". The other falls back to string comparison whenever a component is not a pure number, as in "2.2.1-beta". The update prompt and the version check should agree and compare numerically, so real updates are always offered.

Right now the application class has its own private compareVersion. It splits on dots and parses each part with Integer.parseInt. The moment any part holds a non-digit, it catches NumberFormatException and returns a.compareTo(b), which is a plain string comparison. OLUtils does worse: its check is target.compareTo("2.2.0") > 0, a string comparison outright, so "2.10.0" loses to "2.2.0". Fixing only one of them would leave the other wrong, and two comparators would keep drifting apart. So I'm putting one public static comparison in OLUtils. Its check will use it, and the update dialog path in the application will call it instead of the private helper, which can then go away.

For each component I keep the leading run of digits after trimming: "1-beta" gives 1, an empty or wholly non-numeric part gives 0, and a missing trailing part gives 0. That makes "2.2" equal "2.2.0". I parse as long so that a long number does not overflow. The "null" string guard at the call site stays. Tests should pin down these cases: "2.10.0" beats "2.2.0", "2.2.0" itself is not newer, "2.2" equals "2.2.0", and "2.2.1-beta" beats "2.2.0".